The file-name helpers in the ui2 package sit in a class named FileArchiveUtil, which suggests archive handling, and the rounding helper in MathUtil goes by more than one name. Callers, this file's browse listener among them, should use one clear name for each helper so the code reads consistently.

Right now this browse listener fills the name field from FileArchiveUtil.getBaseNameBefore(filename, File.separator). It then rounds the suggested contour interval with MathUtil.roundToStep(cl, dig), where dig comes from the size of the value. Other listeners call the same helpers under different names: one uses MathUtil.roundTo. The class name hints at archives, but these callers only use it for base names, extensions and extension replacement. I am renaming the class to FileNameUtils and settling on one rounding name, MathUtil.round, rather than keeping deprecated aliases next to the new names. Aliases would leave the inconsistency in place.

Behaviour should not change. The arguments, the File.separator base-name logic and the dig precision stay exactly as they are. Every importer of the old class has to move with it, including the voxel, IDW, shapefile and raster listeners and others not in this file. The other call sites of roundToStep and roundTo need checking too. A test should pin down that round gives the same results the old helpers gave, for the precision values these callers compute. It should also check that getBaseNameBefore returns the same name for a typical path.